The player-profile type that is shared by map units, the character list and member rows uses field names that don't describe what the fields hold. The unit id is called count, the name is label, gender is kind, job is mode, and hp/maxHp/mp/maxMp sit in posX/posY/sizeX/sizeY. The only place that explains this is a mapping comment on the class. As a result, the screens read wrongly: the character sheet prints "HP" from posX, and the avatar is loaded by "kind". The fields should carry their real meanings everywhere they are used, with no change in behaviour, so the code can be read and maintained safely.

Today GameScreen works almost entirely through PlayerProfile fields whose names have nothing to do with their contents. Some examples: sendInfoRequest and the sendNamedRequest calls take selectedEntry.count as the player id. The avatar image is built from "/av" + kind, which is the gender. The skill list switches on game.mode, which is the job. The stats screen (case 112) shows HP/MHP from posX/posY and MP/MMP from sizeX/sizeY. The map-unit list colours a name when tier == 1, and that really means a red name. The only key to all of this is the class comment, which gives count = id, label = name, kind = gender, mode = job, the four short fields as hp/maxHp/mp/maxMp, rank/score as x/y, serial as block or map id, slot as ship row, title as guild, and tier 1 as red name.

The cause is that one generic record is reused under placeholder names. Every reader has to translate through that comment. The translation is easy to get wrong, and the posX/sizeX pair is the worst case, because those names suggest coordinates.

I want to rename the fields in PlayerProfile itself so they match the comment: id, name, gender, job, hp, maxHp, mp, maxMp, x, y, blockId, shipType, guild, redName. After that the comment can shrink to the few notes that still add something. Another option is to leave the fields alone and add accessor methods with good names, but the fields are public and read directly all over the code. Accessors would leave two names for each value and keep the misleading ones in use. A straight rename with no type changes keeps the bytecode behaviour the same and lets the compiler find every use.

In this file the work is mechanical. I replace count with id in the info, figure, slot-choice and named requests and in the contact-removal filter. I replace label with name in the lists, the chat prefill and the stats sheet. I replace title with guild in the comparisons against game.guildName. I replace tier with redName for the "/^1" prefix, and kind/mode with gender/job for the avatar, the gender and job names, and the skill switch. Some things are not fields of the profile and should stay as they are: posX used as the screen's own field, the screen timer, and names like firstPage. I have to be careful with posX in particular. It appears both as a GameScreen field passed to sendNamedRequest and as a profile field, and only the profile uses should change. The same care applies to game.level, which keeps its name.

Because GameEngine extends PlayerProfile, every this.label, this.kind and so on inside it has to follow. That covers the login reset, the packet parsing for cases 0, 3, 4 and 16 to 18, and the nearby-unit drawing. UiRenderer's profile bar, WorldScreen's coordinate sync (rank/score become x/y), the job-based price discount and the name drawing need the same update. Any other readers of serial, slot or the renamed fields elsewhere in the project still need a look. The compiler will flag every one of them.

Nothing changes at runtime, so a test should check that behaviour stays the same rather than test anything new. The packet parser should still clamp hp and mp at zero while leaving maxHp and maxMp as sent. The stats screen labels should show the same values in the same order. The red-name prefix should apply only when redName is 1. The guild comparison should still drop the first player action for members of the same guild. Removing a contact should filter by id.